Our Robolectric UI tests press buttons, dialog options and grid rows by calling the view's click or item-click methods directly. That fires the listener no matter what the screen looks like: a button that is hidden, disabled or not clickable still "works", and grid tests click a freshly inflated row that was never on screen. So a screen where the user cannot reach a control can still pass its tests. I want every test across the suite to press controls the way a person would, and to fail when the control is not actually there to press.

This test class drives the card screen by calling performClick() on views: the edit button mBtnBJ, mBtnChange and mBtnRight in NLKEdit, mBtnShare, and the "微信好友" and "复制链接" entries found in the share sheet's decor view. The other test classes do the same, and NLKMyTest clicks grid rows with performItemClick on a view from grid.getAdapter().getView(0, null, grid). None of these calls checks whether the view is visible, enabled, clickable or attached. The tests therefore only show that the listener works when called. They do not show that a user could trigger it.

The cause is the same everywhere, so the fix belongs in one place. I plan to put a tap helper in AppTest, which every one of these classes already extends. The helper should refuse to click a view that a user could not press, and only then deliver the click. After that, each performClick call site becomes tap(view) without any other rewording. The lookups stay as they are: findViewById on the activity, find(...) on the dialog decor view, and ShadowDialog.getLatestDialog(). I prefer this to writing visibility and enabled assertions next to each click. Those assertions would be repeated dozens of times, and the next new test would forget them. I also rule out Espresso-style matchers, because they would be heavier than this Robolectric suite needs.

Grid rows need their own handling. The row that getView(0, null, grid) returns is detached and never laid out, so clicking it does not show that the real row exists. In NLKMyTest I'll add a small tapRow that calls setSelection(pos), idles the main looper so layout runs, and then taps grid.getChildAt(pos - grid.getFirstVisiblePosition()). If the row is still not on screen, getChildAt returns null and the tap should fail loudly rather than pass. Clicking the real child should also take the same path as a user's tap into the grid's item-click listener. That is what pickedCardGoesBackToTheCardPage and the delete test depend on.

There are edge cases I need to think through. The share sheet entries sit inside a dialog, so tap must accept views whose root is a dialog window, not only the activity. In NLKMainTest, edit() taps mBtnChange and then calls the gallery's onItemSelected listener directly. I'll leave that listener call alone, because it is a selection and not a click. In emptySentenceIsNotTaken, the editor must stay open after tapping mBtnRight with blank content. For that test to mean anything, the button has to be really tappable, and tap now makes sure of that.

The other classes in the suite change the same way. MyCenterMPEWMTest covers the right_button menu and the sheet options. MyCenterMPEditTest covers the layout rows and the mBtnRight confirmations. MyCenterSettingWebTest covers the settings rows, and NLKMyTest covers its buttons, the delete confirmation btnQD and the grid. The remaining files with direct performClick calls probably need the same sweep, and I should search for them.

The tests themselves should keep asserting what they already assert: the card fields stored through EnergyApi, the "未安装微信，无法分享" toast, the clipboard link, the result intent when opening from chat, and the "删除(1)" count. The new guarantee is that each of these is reached through a tappable control. If one turns out to be hidden or disabled, the failure will point at the real screen problem.